The generated binding classes in ru.galvofen.lifestyle.databinding, such as FragmentClubDetailsContactsBinding, still depend on the old view-lookup helper in the views package and the old binding interface. They should build against the standard androidx ViewBinding contract and the project's current lookup support, the same way as every other binding class.

Right now FragmentClubDetailsContactsBinding implements binding.ViewBinding. Its bind method resolves clubContactsRecycler through ViewLookup.findChildViewById(id, rootView) inside the missingId block and breaks out when the result is null. The sibling bindings need the same migration: FragmentClubSpaBinding, FragmentClubDetailedInfoBinding, and the ones that implement binding.LayoutBinding, such as FragmentChangeCityBinding. Moving all of them to androidx.viewbinding.ViewBinding and app.binding.support.ViewBindings at once lets the old helper and interfaces be dropped together, so no mix is left half-converted.

The change is a straight substitution. I keep the call signature and argument order (id, rootView), the null check, and the missingId break, so a missing id behaves exactly as it does now. If the new interface requires getRoot, that still needs a check, though the existing method probably already satisfies it. A test should inflate the layout and confirm that bind returns a binding with clubContactsRecycler set. It should also confirm that bind throws when the id is absent.